The map view's private helpers have names that do not match what they do, which makes the routing search and the edge-cache toggle hard to follow. The method that loads the routing edge cache when the cache option is checked is named as if it loaded generic chunks. The min-heap operations used by the route search read like point-list helpers and a lone sift step, though one pushes onto the heap and the other removes its top. A comment about the area cache also refers to a field under a name that appears outdated. Behaviour must stay exactly the same.

Today the route search in MapView keeps a binary min-heap inside pointsX/pointsY, ordered by pointsY. Insertion goes through pushPoint. Removal goes through siftDown, whose own doc comment says it removes the top of the heap and restores order: it moves the last element to the root and then sifts. Separately, loadChunks is what the options handler calls when edgeCacheBox's first item becomes checked and cacheLoaded is still false. Its result is stored in cacheLoaded, and message record 35 is shown on failure. It is called again on a later path when cacheLoaded is already true. Its body begins with the routing preconditions: at least one node, and map sides below 4192000.

The problem is only naming. In the search loop, "this.siftDown()" right after "open.remove(nodeKey)" reads like a partial repair step rather than the pop that matches the node just taken from the open set. "pushPoint" hides the fact that the call writes over path data in the shared arrays. "loadChunks" says nothing about the edge cache that the checkbox and the cacheLoaded flag are about. I plan to rename these to heapPush, heapPop and loadEdgeCache. The paired heap names make the push/pop symmetry visible where they are called, and the cache name matches the UI option and the flag.

I could leave the names and add comments at each call site instead, but that repeats the doc comment in several places and still leaves misleading identifiers in the hot loop. I also considered splitting siftDown into a separate pop and a separate sift routine. The existing method already does the whole removal, and nothing calls a bare sift, so splitting it would only add surface. A plain rename is enough. All three methods are private, so the only callers are inside this class: the start-node push, the neighbour push, the pop after removal, and the two loadEdgeCache call sites. Since they are private, no other file should be affected, though I still want a quick search for any string or reflective reference to be sure.

There is also the area-cache comment in the 125-slot ring code, which says area counts carry no "recordCount". The line cache's counterpart is probably now called crossingListId. I need to confirm that against the line cache code before rewording the comment to that name, so the comment points at a real field.

Nothing about the logic changes. heapPop still requires heapSize to be at least 1 on entry, and heapPush still overwrites path data in pointsX/pointsY. Tests should therefore pin that behaviour is identical. A route search between fixed nodes should return the same path and cost as before. The heap should yield entries in nondecreasing pointsY order after a mix of pushes and pops. Checking the edge-cache option should still show record 35 on failure, leave cacheLoaded false, and retry on the next apply.